The activation screen misbehaves in several ways. Once the 30-second automatic submission has run, a later manual tap or an SMS-filled code can still go out marked as not valid. Tapping quickly, or an SMS arriving while a request is in flight, can start duplicate activation requests. Leaving the screen does not stop the pending timers or outstanding resend requests, so they can fire against a destroyed activity. HTTP connections are never released, and resend requests can wait forever on a slow network. Activation should be reliable, submit once, and clean up after itself.

Right now `onCreate` wires the activate button straight to `activate()`, sets `valid` to "1" once, and posts `sendAutomatically` to run after 30000 ms. The comment says that runnable submits a generated code flagged as not valid, so it probably sets `valid` to something other than "1" before calling `activate()`. Nothing ever sets it back. A user who taps the button afterwards, or an SMS that reaches the path which fills `_codeText` and calls `activate()`, still sends the stale flag. I want the button handler and the SMS path to both set `valid` to "1" right before they call `activate()`. That ties the flag to the action that causes the submit, not to whatever happened to run last.

`activate()` has no guard against re-entry. A double tap, or an SMS arriving while the automatic submit is running, can start a second `ActivateTask` next to the first. The cheapest fix is to return early when `mActivateTask` is non-null, since that field already tracks the running task. I still need to confirm that it is set when the task starts and cleared in both the success and failure paths, and on cancel. If any path leaves it non-null, this guard would lock the user out of retrying. That is the edge case I have to check before relying on it.

For lifecycle cleanup I am adding an `onDestroy` that removes `sendAutomatically` and `showResendTxt` from `mHandler`. Without this, the 30-second timer can call `activate()` after the activity is gone, and touching views or resources at that point risks a crash. Resend currently builds a new Volley `RequestQueue` on every call and never stops it, which starts fresh dispatcher threads each time. I am keeping one queue in a field, creating it lazily on first resend, and stopping it in `onDestroy` when it exists. Stopping it also means the queue's dispatcher threads don't keep running after the activity is gone. Reusing a single queue is better than stopping a throwaway queue after each request, because it avoids churning threads and leaves one clear place to shut things down.

In `doInBackground`, the `HttpClient` and `HttpResponse` are locals inside the try block and are never closed, so connections and entity streams can leak, most of all on the non-200 and exception paths. I am moving both declarations above the try and closing them quietly in a finally block with `HttpClientUtils.closeQuietly`. That helper accepts null, which covers failures that happen before the client or response exists.

The Volley retry policy passes 0 as the timeout, which means no timeout at all, so a stalled resend keeps the progress dialog up indefinitely. The same variable was also reused as the retry count, which made the code confusing to read. I am switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` for the timeout and passing 0 retries and a 0 backoff multiplier explicitly, so each request is still tried once, and I am updating the comment to match. The existing error listener should then show the connection message instead of hanging, though I should confirm it handles a timeout error the way I expect.

Tests should check the following. A manual tap after the automatic submit sends `valid` as "1". A second `activate()` call while a task is running does not start another task. After the task finishes, `activate()` works again. Destroying the activity before 30 seconds means `sendAutomatically` never fires. Repeated resends share one queue, and that queue is stopped on destroy.